The time-availability asset selector has two gaps. Its label shows the asset's overall percent, but the candle requests identify an asset by its id, so the label cannot be used to fetch candles. Ranking also demands a time selection even when none has been made. The label should be the asset's id, and ranking should still work when no time is selected.

Right now `getLabel` returns `platformAsset.percent` as a string. That number is not the time-specific profit that `score` ranks by, and it is not what the candle requests name the asset by. Those requests use the asset's id, so I'll return `platformAsset.id.toString()` and rewrite the doc comment to say so. `score` takes a non-null `TimeSelection` and picks Binary or Turbo from `time.isBinary`. I'll make the parameter nullable and switch on `time?.isBinary == true`, which means a missing selection ranks by Turbo profit. I considered resolving null through `timeSelectionsProvider.getPreferredItem()`, the way `matches` does, but that is a suspend call and `score` is not suspend, so I won't. A missing profit still counts as 0.

The availability accessor is now called as `getTimeAvailability`, and `isAvailable` is called as a function. That affects both `score` and the two lookups in `matches`. The matching rule does not change: an asset matches only when it is available for the selected time type. The base class's `score` signature probably needs the nullable parameter as well, and any other overrides should be checked. Tests should check three things: the label equals the id string, a null time ranks by Turbo profit, and a null profit scores 0.